The practice set list screen leans on a shared `AppUtils` helper for routine work. It uses it to build ad requests, assemble the Play Store share link, create and fill the share intent, and inflate list rows. The calls are hard to read. `newBannerAdRequest` takes an unexplained index, and `putShareExtras` takes five loosely ordered arguments. The screen is also tied to that utility class for no clear benefit.

The screen should use the standard Android and Mobile Ads calls directly, and it should behave the same as it does today:
- When the device is online, the banner shows and loads, and the interstitial loads.
- Share sends the app title and store link as plain text.
- Rows render as before.

Today, when `isNetworkConnected()` is true, the activity looks up `banner_AdView`. It asks `AppUtils.newBannerAdRequest(bannerAdView, INITIAL_INDEX)` for a request and loads it. It then sets up the interstitial with `AppUtils.newAdRequest()`. The share menu item builds its body with `AppUtils.concat`, gets an intent from `AppUtils.newIntent("android.intent.action.SEND")`, and fills it with `AppUtils.putShareExtras(title, body, intent, "android.intent.extra.TEXT", "text/plain")`. The adapter inflates `practice_set_list_view` through `AppUtils.inflate`. None of these wrappers says what it does at the call site, so the code is harder to read than it needs to be.

I am replacing each wrapper with its plain equivalent rather than renaming or documenting the helper. The sibling practice activities (subjects, category, subcategory) need the same treatment, so they stay consistent.

The banner helper is the part I have to reproduce with care. Because it receives the view, it probably makes the banner visible before handing back a request. That is likely why the layout starts the banner hidden. So I call `bannerAdView.setVisibility(View.VISIBLE)` myself and then build a plain `AdRequest.Builder().build()`. I still need to look at the helper to confirm it does nothing else with the index. `INITIAL_INDEX` may then become unused in this class, and that also needs a look.

For sharing, I read `putShareExtras` as putting title plus body under `EXTRA_TEXT` and setting the MIME type. I am writing that directly with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `setType("text/plain")`. The title and link are joined with no separator, which matches what I believe the helper does; that too should be verified before I rely on it. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the attach-to-root flag false, as RecyclerView requires.

The offline path is untouched. With no network, no ad is requested, and `bannerAdView` and `interstitialAd` stay null, so the code that later uses them must keep its null handling.

Tests should pin down four things:
- With connectivity, the banner view is visible and receives a load call.
- Without connectivity, no ad objects are created.
- The share intent has action `ACTION_SEND`, type `text/plain`, and extra text equal to the share title followed by the store URL with the package name.
- The adapter's view holder wraps a view inflated from `practice_set_list_view` that is not attached to the parent.